The onboarding step enum in OnboardingViewModel is being renamed from ONE, TWO, THREE and FOUR to STEP_1 through STEP_4. StepsFragment still maps the old constant names to layouts, so it no longer compiles. It needs to keep choosing the right step layout under the new names.

StepsFragment reads viewModel.currentStep.value once, without observing it, and picks a layout from a when expression. The branches are OnboardingViewModel.Step.ONE through FOUR, mapping to fragment_step1 through fragment_step4, with an else branch that falls back to fragment_step1 for a null step. Now that the Step constants are called STEP_1 to STEP_4, those references break. The fix is to rename the four branches and keep each one pointing at the same layout. The else fallback and the comment about null stay as they are. I'm not restructuring the mapping, for example moving the layout id onto the enum, because this task is only about the rename.

I also need to find every other use of the old constant names: the parent that swaps fragments, the view model itself, and any bindings or tests. A test should check that each STEP_n inflates fragment_stepn and that a null step still inflates fragment_step1.